The view-binding classes in the app refer to ButterKnife through unclear names. They import butterknife.a.a_2, call a_2.b(...) for every required view lookup, and the Unbinder override is a method named a(). These names do not match the ButterKnife API the project builds against, so the binding classes are hard to read and probably do not line up with the library's real Unbinder contract. All binding classes, MainActivity_ViewBinding among them, should use ButterKnife's public names for the required-view lookup and the unbind method. Binding behaviour should stay exactly as it is.

In MainActivity_ViewBinding the constructor stores the target. It then fills eleven fields: the image, text and layout views for the discovery, study and me tabs, plus imgScan and txFragmentTitle. Each field comes from a_2.b(source, id, "field 'name'", Class), taken from the butterknife.a.a_2 import. The class implements butterknife.Unbinder, but it overrides a method called a(). That method clears the target and throws IllegalStateException with "Bindings already cleared." if the target is already null. The arguments passed fit ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a description string and the expected class. The cleanup method is what Unbinder calls unbind(). The cause is naming, then, not logic. The helper and interface method carry names that do not read as the library API. As long as the project compiles against the normal ButterKnife artifact, @Override on a() probably does not match the interface at all.

I want the real names, butterknife.internal.Utils.findRequiredViewAsType and unbind(), not a local shim class that maps a_2.b to the real helper. A shim would keep the unclear names in every binding file and add a layer nobody needs. Switching to the library's own names keeps the generated-style code in step with what ButterKnife's annotation processor would emit. It also lets the activity's existing Unbinder handling call unbind() with no changes. The argument lists and their order stay the same, so each call keeps its semantics: missing ids or wrong types fail at lookup with the quoted field name in the message.

The edge cases are the ones the code already has. The double-unbind guard stays as it is. The generic return type of findRequiredViewAsType must infer to each field's declared type, just as the old call did. Some calls wrap the class argument onto the next line, and those only need the method name changed. I leave the body of unbind() alone, keeping its target-null check and the field nulling that follows.

The same rename has to go into every other binding class: LoginByCodeActivity, AcekidWebActivity, LogoffActivity, LoginByPswActivity, LoginSetBabyActivity, ShowMoreSeriesActivity and probably more. Each needs its import swapped, its lookups renamed, and its Unbinder override renamed if it has one. ShowMoreSeriesActivity_ViewBinding's class comment refers to a(), so it should say unbind(). I still need to search the project for any caller that invokes a() on an Unbinder and for any other use of a_2, so nothing is left pointing at the old names.

A test should pin down that each binding class compiles against the ButterKnife Unbinder interface and overrides unbind(). Inflating MainActivity's layout should fill every bound field with a view of the expected type. Calling unbind() once should succeed, and calling it a second time should throw IllegalStateException with "Bindings already cleared."